The CLI command classes for listing users, usage records, tasks and costs, and for viewing datasets, carry needless ceremony. There are throwaway locals that are only returned, odd names like `taskIdssize`, and string concatenations of two literals. The code should read plainly, and behaviour and messages must not change.

Right now `examplesAndHelp` in ListUsersAPI builds a `HelpUsersListCommand` into a local and then calls it on the next line. The API method declares `usersResponse` before the try block, assigns the result of `executeHttpGetAndGetResponseString` to it, and returns it immediately. The sibling classes follow the same pattern. ListTasksAPI also has `taskIdslimit`/`taskIdssize`, and the dataset view classes write messages like "command should be " + "view". Nothing is broken. It is just noise. So I am inlining the expression into the return, which keeps it inside the same try so the catch still covers it, and folding each literal concatenation into one string.

I need to make sure the resulting strings are byte-identical. I also keep the 100-id limit check with its strict greater-than, so 100 passes and 101 throws the same RuntimeException message. The mismatched "command should be list" message is left as it is. Existing tests for help output, the taskIds boundary and error messages should keep passing unchanged.